NotificationDownloadTask stores its progress bars, size labels and percent labels in raw, untyped lists. The compiler warns about unchecked operations, and every update in the progress callback has to cast each element back to ProgressBar or TextView. Nothing stops the wrong kind of view from ending up in a list, and that would only fail at runtime. The class should use type-checked collections so the warnings go away and misuse is caught at compile time.

Right now the three fields progressBars, sizeTextViews and percentTextViews are declared as raw List and set up as raw ArrayList in the constructor. In the progress update method, each loop casts get(i) to ProgressBar or TextView before calling setProgress or setText. That works only by convention. The raw types are what cause the unchecked warnings, and they push type errors to runtime as ClassCastException. I can fix it by giving the declarations and the constructor allocations type parameters, List<ProgressBar> and List<TextView>, and then dropping the explicit casts in the loops. I write out the element type on the ArrayList constructors and don't use the diamond, because the project may target a Java level that doesn't support it. I'm not switching to a wrapper type or a single list of views, since the three loops set different things on each kind.

Runtime behaviour should not change: the loops, formatting and ordering stay the same. Whatever code adds views to these lists (probably registration methods elsewhere in the class) still needs a look. If any caller passes a View of the wrong kind, it will now fail to compile, which is the point. Callers may also need adjusting if they add through an Object-typed reference. A test should check that registered progress bars and text views still get the expected progress value, the "x.xMB/y.yMB" size string and the percent string after an update.